Database server types are compared against bare integers all over the code, with comments such as "server type 2 is Oracle" as the only explanation. Each check should instead say by name which database it targets, so the branches are easy to read and less likely to get the wrong number.

In UpdateSequenceUtil.getNextValue I choose between the Oracle and PostgreSQL sequence queries by testing worker.getServerType() == 2. A comment next to the test is the only thing that says 2 means Oracle. The same numeric codes appear in SqlUtil, DataManager, TaskSearchAll and the TaskSearchFromInboxes classes, where 1 is MS SQL, 2 Oracle, 4 DB2, 6 Sybase, 8 MySQL, 9 Derby and 10 PostgreSQL. A typo in any one of them would pass silently. I want named int constants on ISqlWorker, because every caller already holds or imports that type. They have to be compile-time int constants, not an enum, because getServerType() returns an int and TaskSearchFromInboxesPaged uses them as switch case labels.

Behaviour must stay exactly the same: anything other than Oracle still gets the PostgreSQL query. Every literal has to move together with DataManager's mapping from type names to codes. A test should check that each constant keeps its old value and that Oracle still gets SELECT_SEQ_ORACLE.